When the thermostat time-config screen is opened from the time list to add or edit a group, it gets no group index for a new group and no record of which weekdays are already taken. New groups are mislabelled and days can be double-booked. It should work out both from the list's groups.

Right now onCreate reads "value", "group_id" (default -1) and "all_weeks" (default 0) from the intent. The time list only sends is_add, value and group_id. A new group therefore arrives with groupId -1, and allWeeks stays 0, so no weekday counts as already in use by another group. The list's static ActivityDeviceThermostatKD5P601TimeList.groups already holds each group's day mask, so I can derive both values from it.

When groupId is -1, is_add is true and groups is non-null, the new group takes groups.size() as its index, the next free slot. When no all_weeks extra is present, I OR every mask in groups into allWeeks. I test hasExtra rather than the value, so a caller that really passes 0 is left alone. Callers that already send all_weeks stay unaffected. A null groups list needs guarding. When editing, the group's own mask is probably also folded into allWeeks, so how its days are treated still needs a look. Tests should pin the new-group index and the combined mask, and confirm that an explicit all_weeks still wins.